The PV usage card passes resources to `Utilities.getEnergyFormattedValue` under a named argument that no longer matches that helper's parameter name. As a result, energy values for the current day, the previous day and the "last reading" text no longer compile. Calls need to match the helper's current signature so the card builds and shows formatted energy values again.

In `PVUsageViewHolder`, every call to `Utilities.getEnergyFormattedValue` passes the consumption value positionally and the context's resources as the named argument `resources`. There are four such calls: the current-day value, the previous-day value, the single-day fallback, and the `{{value}}` replacement in the last-reading text. The helper's resources parameter is probably being renamed to `res` elsewhere in the same change, so Kotlin rejects the old name at these call sites.

I'll rename the argument to `res` at each call. I'm keeping named arguments instead of switching to positional ones, because the helper likely has other optional parameters, and a positional call could bind resources to the wrong slot. Nothing else about the values or formatting changes. Other callers of `getEnergyFormattedValue` in the project probably need the same rename, and I still need to check them. A compile is the main check. A test could also confirm that the formatted energy strings for this card stay the same.